RequestErrorConsumer no longer needs the GarlaVelAppFeaturesHelper. Every Dagger component that builds one still passes that helper in, which keeps a dead dependency wired through the graph. The wiring should supply only the context and the Gson instance, so that it matches the consumer's real needs.

Right now the studio preview component builds requestErrorConsumerProvider by passing contextProvider, gsonProvider and garlaVelAppFeaturesHelperProvider to RequestErrorConsumer_Factory.create. The explore-two-elements and studio editing components do the same, and studio editing's createRequestErrorConsumer also calls getGarlaVelAppFeaturesHelper on its dependencies. Once the helper parameter is dropped from RequestErrorConsumer's constructor, the generated factory's create takes only the context and Gson providers. So every call site has to lose its third argument together, or the build breaks.

I leave garlaVelAppFeaturesHelperProvider assigned in this component, because other bindings here probably still use it. Whether that is true needs a look before I would remove it. The binding stays unscoped, so each presenter still gets a fresh instance. A test should check that RequestErrorConsumer is still built from the context and Gson alone, and that its error handling behaves the same as before.